In the appointment list's paging callback, the parsed page of results sits in a local variable called `temp`. The name says nothing about what it holds, so the load-more logic is harder to read than it needs to be. The variable should be renamed so its purpose is clear, with behaviour unchanged.

In the success callback, the code parses `modelList` from the response JSON into an ArrayList of MeAppointmentBean. If that list is non-null and non-empty, it appends the list to `appointmentBeans` and calls notifyDataSetChanged on the adapter. Otherwise it decrements `pageIndex`, because an empty page means there are no more rows. All of that is correct. The only problem is the name `temp`. It hides that this is one page of results, as opposed to the accumulated `appointmentBeans` it gets merged into.

I'm renaming it to `pageBeans`, which pairs naturally with `appointmentBeans` and makes the append-versus-step-back branch read on its own. The variable is local to this try block, so nothing else in the file or project needs to change. The null/empty check, the append and the decrement stay exactly as they are, so no new test is needed. Any existing check that an empty page leaves the list untouched and decrements `pageIndex` would still apply.